The Service2 declaration for checking the handling company, along with its sibling service interfaces, uses unclear aliased names (n.z.f_2, n.z.t, o.g_2) for its HTTP annotations and return type. These declarations should use the standard Retrofit GET/Query annotations and the RxJava Observable type, so they can be read and maintained like ordinary service definitions.

Right now CheckDealCompanyApi.Service2 declares checkDealCompany with @n.z.f_2 on the path "/api/Order/Abnormal/checkDealCompany" and @t("req") on its single String parameter, and it returns o.g_2<String>. Those names say nothing about what they do. From how they are used they probably stand for a GET method annotation, a query parameter annotation and an observable type. The sibling services in the abnormal, trans and sign packages use the same aliases. I want all of them to switch together so the project stays consistent, and I still need to check that nothing else refers to the old aliases.

In this file I import retrofit2.http.Query and use fully qualified retrofit2.http.GET and rx.Observable, which is the same style the other abnormal API files use. The path, the "req" query name and the String return type all stay as they are, so the request and whatever callers subscribe to keep the same shape. A test should confirm that the built request is a GET to that path with the string passed unchanged as the req query parameter.